The weather row composable no longer builds. Several of its calls, into the composer (change checks, reading the spacing local, and the restart flag helper), into the padding and size modifiers, and into the shared text component, use names that don't match what the project provides. Everything else in the file is fine. I want the row to compile and behave exactly as it does now: same layout on phones and tablets, the same accent rules, the same skip and restart behaviour. It blocks building the home and section screens, which are being rewired at the same time.

WeatherBlockItem builds a dirty bitmask from the changed and defaults arguments, one slot per parameter. It skips the body only when nothing in the row has changed. It reads spacing from IconTokenProvider.getLocalSpacing() and lays out a row padded by s00 on tablets and s08 on phones. Inside the row it draws an optional icon, the temperature, min and max values with arrows, and the date. At the end it registers a Restart lambda that calls the function again with changed | 1. The logic is sound. The trouble is that a handful of call sites use names that don't resolve: restartComposer.d(icon), restartComposer.a(accented), restartComposer.p(...), PaddingKt.k, SizeKt.h, SizeKt.q, NewsText.text, and RecomposeScopeImplKt.a.

The fix is to make each call match the names that are actually available. On the composer, the two change checks become changed(icon) and changed(accented). The int and boolean overloads of changed probably cover what the single-letter calls meant, so each slot still gets 131072/65536 and 1048576/524288 as before. Reading the spacing local becomes consume(...). The restart flag helper becomes updateChangedFlags(changed | 1), so the restarted call still carries bit 0 and still fails the skip test against the mask.

For the modifiers, the same file already reaches the size helpers through androidx.compose.foundation.layout.t_2 (the t_2.v calls for spacers), so I'll use that for fillMaxWidth-style h and size-style q. The padding call goes through androidx.compose.foundation.layout.q_2.k with the same arguments. I could add imports or aliases to keep the PaddingKt/SizeKt spelling. But fully qualifying them like the neighbouring lines keeps the file consistent and avoids adding import names that may clash. The text component's entry point is Text, not text. All five call sites (temperature, min, max, and both date branches) change together, and their argument lists, including the dirty >> n & 0xe forwarding and the 65534 defaults mask, stay as they are.

Edge cases to keep intact: an icon of 0 must still skip both the image and its s08 spacer. accentText is still forced false on tablets. isTablet is still evaluated separately for padding, arrangement and the date branch. The painter lookup still gets dirty >> 15 & 0xe for the icon. None of those lines need to change, and I shouldn't touch them. The one subtle risk is overload choice on changed. accented is a boolean and icon is an int, so each picks the matching primitive overload rather than boxing to Object. That matters for comparing values as before.

This is part of a wider build fix. Other places are moving from field access to getters, such as SlideImage.getLink(). TopStoriesHomeViewModel exposes commentCounts publicly. SectionIndexScreen gains utility, section, widget and trending-recipe callbacks. None of those touch this file, but I'll still need to check for further callers of NewsText.text or the old modifier names elsewhere.

A test should pin the behaviour, not just the compile. Render the row with an icon and with icon 0 and check the image and spacer appear or not. Render in phone and tablet configurations and confirm the accent colour only applies on phones with accented true. Recompose with identical arguments and confirm the body is skipped, then trigger a restart and confirm it redraws. A plain compile of the module is the first gate.